When plain text is set on FlavorMap, the unicode plain-text flavor returns a stream that can only be read once: the second getTransferData call gives an exhausted stream. Its bytes also ignore the charset that the flavor declares. Consumers that read the data twice, or decode it with the declared charset, get empty or garbled text. Both should work.

Right now getTransferData hands back the stored object as is. The comment already says a stream or reader is the same instance on every call. So after one consumer drains the ByteArrayInputStream that setPlainText stores for getTextPlainUnicodeFlavor(), the next caller sees end-of-stream. setPlainText also encodes with s.getBytes(), the platform default charset. The flavor itself probably carries a charset parameter, often not the default, so a reader who decodes by that parameter gets garbage.

I'll keep returning the same instance and just rewind it. ByteArrayInputStream.reset() goes back to the mark, which is position 0 when no mark was set. StringReader.reset() does the same, so I'll rewind both types. Copying the data on each call would also work, but a rewind is cheaper and keeps the behaviour the comment describes. Other stream types stay as they are. For encoding, I'll read getParameter("charset") and fall back to the default charset when it is null, which can happen headless. UnsupportedEncodingException gets wrapped in a RuntimeException. Tests should read the unicode flavor twice and get equal bytes both times, and should decode with the declared charset and get the original non-ASCII string back.